The Piece class is hard to read and maintain. Many methods assign a variable in the middle of an expression or condition. Some declare locals that are never used, write a field back to itself, or route a one-line console message through temporary variables. Some also have redundant casts. This clutter makes it slow to see what the mole mini-game, the status panels, the time formatting and the bar logic actually do, and it invites mistakes when editing. I want the class rewritten in plain, straightforward Java with exactly the same runtime behaviour.

Right now the code hides simple steps inside compound expressions. For example, `percentOf` nests four assignments (`value`, `pct`, `min`, `max`) into one return. `popInputState` decrements `stackTop` and reads `stateStack` inside the argument to a flag test. `formatClockPair` assigns `text` inside an array-store target. Several loops read `slotData` or `barData` entries with `(entry = ...)[0]`. None of this changes what runs, but every reader has to untangle it, and the extra names suggest state that does not exist.

The dead pieces I plan to remove are these:
- `changed` in the update step
- `col` when placing the mole
- `occupied` in `findFreeCell`
- `widthA` in the clock panel
- `spareA` in panel 6
- `scaled` in the party bars
- `value` in the shake-amplitude loop
- `unusedCount` in `slotPosition`
- the `initText` array in the reset code

`Board.lineHeight = Board.lineHeight` is a self-assignment and can go. `startMiniGame` stores `System.out` and a message string in locals just to print, so I'll call `System.out.println` directly and drop the `PrintStream` import.

I prefer splitting each compound expression into a declaration followed by a use over more aggressive restructuring. That keeps every computation in its original order and position, so it is easy to check line against line that nothing moved. Where the temporary is only a stepping stone, I'll inline it instead:
- in `percentOf`
- in `barTop`
- in the `barData[idx][3] = barData[idx][0]` copy
- in `boxRight`, where the width plus 10 plus 4+3+3 gives the same sum as before

Replacing `barWidthRaw` with `itemWidth` is valid because `itemWidth` isn't reassigned between the copy and its use in `drawText`.

Evaluation order is the main edge case, since several of these expressions have side effects:
- In `trySpawnMole`, the first `randomRange(0, slotCount)` must still run before `randomRange(1, slotCount)`, or the random sequence and the chosen slots change. Declaring `first` on its own line keeps that order.
- In `popInputState`, the pre-decrement of `stackTop` must still happen exactly once, and only when the stack is non-empty.
- In the party-stat update, `newValue` must be read after the `+=` and before the clamp to the lower bound. The upper-bound check still compares against that pre-clamp value, as it does today.
- In `findFreeCell`, note that `col` comes from `cell / 3` and `row` from `cell % 3`. The names look swapped relative to the grid indexing, but I'm leaving that mapping exactly as is.

The `(long)delta` casts on `effectSprite.update` and `moleSprite.update` look redundant, because an int argument widens implicitly. Before removing them, I still need to check that the sprite class has no `update(int)` overload. If it did, dropping the cast would quietly change which method gets called.

No other file needs to change, because all of this is local to method bodies. Tests should pin the behaviour down before and after:
- `percentOf` clamps to 0..100
- `formatAmPm` and `formatClockPair` produce identical bytes for hours above and below 12 and above 100
- `writeDigits` handles negative values
- `slotPosition` handles a zero span
- `popInputState` on an empty stack clears every flag
- the mini-game launch messages print unchanged
- with a seeded random, `trySpawnMole` and `findFreeCell` pick the same cells as before